In the shop order selection dialog, orders shown as unavailable (grey line, grey radio icon, status label) can sometimes still be tapped and selected, especially after scrolling or after the list is refreshed. Refreshing the dialog's list may also not reliably show the new orders. Unavailable rows must never react to taps, and refreshes must show the new data.

Right now `reSetData` only assigns `mListData` and calls `notifyDataSetChanged()`. The data-reset path of `BaseRecyclerViewAdapter` probably does more than that, such as updating its own backing list or other bookkeeping, so skipping it can leave the adapter out of sync. I'll keep the `mListData` assignment and call the base `resetData(data)` in place of the bare notify, so the refresh goes through one path. I still need to check that `resetData` triggers the notify itself, so nothing is left stale or notified twice.

The tap problem is view recycling. The enabled branch probably sets a click listener on `helper.itemView`, and the unavailable branch only restyles the row. A recycled holder that last showed an enabled order keeps its old listener. Setting the listener to null in the unavailable branch is the simplest fix. Only toggling clickability would leave the stale listener attached. A test should bind an enabled row, rebind that holder as unavailable, and confirm a tap does nothing. It should also confirm that `reSetData` with a new list shows the new items.